The app reaches the application context through several overlapping helpers, such as ContextUtils, ContextUtil and ContextHolder, and different classes use different ones. The chat message holders, fragments, services and analytics code should all get the context from one place, the context handed to YYKit at startup. That way there is one source of truth and the duplicate helpers can go away.

In ChatBaseHolder, both setContentText overloads pass ContextUtils.getContext() to SmileyParser.getInstance before calling addSmileySpansWithoutScal on non-empty content. If the content is empty, they set the fixed "哈哈T" text instead. Other classes do the same job through ContextUtil or ContextHolder. I am adding one UIUtils class in com.dalmerel.common.util whose getContext() returns YYKit.getApp(), and moving every caller onto it. I could have picked one of the existing helpers and kept it, but UIUtils also gives a natural home for the main-thread handler, toasts and dp conversion. It ties the context to the one YYKit already receives at startup.

For this file, only the context source changes. The null and empty checks and both branches of each method stay as they are, and the ContextUtils import goes. I still need to confirm that UIUtils resolves through this file's imports. Callers elsewhere, including BaseFragment2, OnlineStateService, ChatRecordButtonV2 and GetInfoFromFile, move over at the same time. The old helper classes can probably be deleted once nothing references them. A test should pin down that non-empty content still goes through SmileyParser spans and empty content still shows the placeholder. It should also check that getContext() returns the application YYKit holds.